The string-template helper currently lives under a name, RichTextUtils, that suggests rich-text or span handling, but it only fills placeholders in plain strings. It should sit under a name that describes its purpose. Every caller, including the consent dialog's policy text, must keep producing the same output.

ConsentDialog builds its policy text by passing rawPolicyText and policyKey to RichTextUtils.formatText. It first replaces a null or empty policyKey with "". It then wraps the result in a SpannableString and applies spans itself. So the helper returns a plain String, and the span work happens in the caller. The helper's name wrongly implies it does styling. Many other classes call the same method: dialogs, adapters, fragments, the share and ad-warning dialogs, and the local music adapter, which passes several arguments.

I'm moving the helper to FormatUtils in the same util package, keeping the formatText signature as it is. I'm not adding a wrapper or a deprecated alias, because two names would keep the confusion alive. Every import and call site has to switch together, or the build breaks. Callers not yet updated still need a look. The adapter that formats a bare percent with an empty template is an odd case, and its output has to stay unchanged too. A test should pin down that formatText gives identical strings for single and multiple arguments, and for an empty template.